Some test assertions in CategoryScreensTest check a negation with assertTrue(!…). When one fails, the report only says the assertion failed and gives no clue what was expected. These checks should state their intent directly so that failures are easier to read. Test behaviour should not change.

In CategoryScreensTest, two checks are written as assertTrue with a negated condition. One verifies after a copy failure that activity.isFinishing() is false. The other, in tapBeforeTheInterstitialHasLoadedOpensTheFullViewAtOnce, verifies that the main looper is not idle before the grid item is clicked. Both pass or fail under the same conditions that assertFalse would. The only cost is readability: the negation hides what the test expects. I'll switch both to assertFalse on the plain expression and add the static import for assertFalse. The assertTrue import is still needed, because the deadline loop and other tests keep using it.

StartActivityTest has the same problem in another form. It compares a reference with == inside assertTrue. assertSame is the natural replacement there, and it needs its own static import. These are purely cosmetic swaps. The semantics of each check stay identical, so no new test cases are needed. The existing tests must still compile and pass as before.